The serializer for the group cache unseen-sync nodes model still refers to that model as a type nested inside GroupsCommonDataModels. The model now lives as a separate class named GroupsCommonDataModels$GroupCacheUnseenSyncModel$ActorModel$GroupsModel$NodesModel, so this serializer no longer matches it. It should register for, cast to and serialize that class, so nodes models are written correctly again.

Right now the serializer's static block registers a shared instance with FbSerializerProvider under the nested NodesModel class. The serialize override casts the incoming Object to that nested type, and serializeModel then passes it to the nodes __JsonHelper with includeBrackets set to true. The model type appears to be declared as its own class now, with dollar signs in its name. The nested reference probably no longer resolves, and if it did, the registration key would not be the Class object that callers actually hand to the provider. So I will point all three places at the dollar-named class: the registration, the cast and the serializeModel parameter. The behaviour stays the same: one shared instance, a ClassCastException for any other type, and a full braced object.

The same rename has already gone through the groups and group-feed serializers and all three __JsonHelper classes, since their parse, parseField and serialize signatures must agree on the type. Any other code that still uses the nested form also needs checking. A test should serialize a nodes model through the provider and confirm that the output is a braced object containing group_feed. It should also check that the serializer is found for the new class, because a mismatched registration key would probably just miss the lookup rather than fail loudly.